The two-part block class has a class comment and a comment on its removal handler that only restate what the code already does. As part of a wider tidy-up, remove that commentary so it cannot drift from the code. Behaviour must not change.

TwoPartBlock has a class comment describing a block made of two halves side by side, with the left where it is placed and the right beside it. The placement override, m_6402_, already says this. It writes a copy of the state, with TWO_PART set to RIGHT, at the position found by offsetting pos by getOtherPart(state). The line comment above m_6810_, saying that breaking one half removes the other, likewise only repeats what that method's name and body are about. Neither comment adds anything the code does not, and if the layout or removal logic is later adjusted, they could quietly go stale.

I am deleting just these two comments and leaving the logic alone. Rewording them would keep the duplication, so removing them is cleaner. The methods, signatures and imports stay as they are. This only touches commentary, so no new test is needed. Existing behaviour for placing and breaking either half should stay as it is, and it is probably worth a quick check in-game or with any existing tests after the wider tidy-up.